Code that works on a general `Vdecl` (such as matching declaration patterns) needs to read the declared right-hand side directly, without casting to `Vardecl`. `Vardecl` must supply its term as that shared member and keep printing through `prep_vardecl`, so the project compiles and behaves as before.

Today `Vardecl` holds `term : PExpr` as a plain case-class field, and `prep` is a plain method. Declaration-pattern matching calls `obj.term` on a `Vdecl` once `vardeclp` holds. So `Vdecl` probably has to declare `term` itself, likely as a concrete default that throws `Typeerror`, the way `PatVdecl.patterm` does. The printing hook `prep` is probably concrete higher up as well. Scala will not let a case-class parameter or method replace a concrete inherited member without `override`. So I mark the constructor parameter as `override val term` and the method as `override def prep`. `Asg` and `Casg` follow the same pattern against `Assign`. Casting to `Vardecl` at every use is the other option, but it scatters type tests that `vardeclp` already covers.

Nothing else in `Vardecl` changes. `termAsExpr` still raises `Typeerror` for a non-`Expr` right-hand side and casts otherwise, and `prep` still dispatches to `pe.prep_vardecl`. I still need to check that `Rvardecl` gets the base default and does not claim a term. A test should pin down three things: `Vardecl(x, t).term` returns `t` when read through a `Vdecl` reference, a `PatVardecl` matches and instantiates it, and printing still goes through `prep_vardecl`.